The order-detail screens read their arguments by retyping key strings such as "EXTRA_ORDER_DETAIL" and "EXTRA_ORDER_MANAGER_STATUS". A typo or a rename on the sending side would quietly break them: an absent key yields null, false or 0. Reader and writer should always agree on each key.

OrderDetailToHomeFragment reads three values from `arguments` using inline strings. `orderDetail` throws a TypeCastException when the parcelable is missing. `isFromManager` falls back to false. `managerStatus` falls back to -1, but only when there are no arguments at all. An absent key in a present Bundle gives 0. If these strings drift from the ones the caller puts, the detail crashes or the manager flags read as defaults, and nothing catches it at compile time. OrderDetailFinalFragment probably owns these extras, so I point all three reads at `OrderDetailFinalFragment.EXTRA_ORDER_DETAIL`, `EXTRA_ORDER_FROM_MANAGER` and `EXTRA_ORDER_MANAGER_STATUS` rather than declaring fresh constants here. A second copy would just reintroduce the drift.

I still need to confirm that those constants exist and are visible, and that their values equal the old literals so existing callers keep working. OrderDetailFragment gets the same treatment. The sibling order-manager and username screens also switch to their shared key constants. A test should launch this fragment through its real caller and check that all three values arrive, not the fallbacks.